The course card's view model has two misleading field names. `image` actually holds the course's ribbon text, which is shown as a label over the picture. `description` actually holds the thumbnail URL that gets loaded into the picture. Today only a doc comment explains this, so anyone reading the card binding or the view model can easily wire the wrong value. Please give these fields names that say what they carry. The card's behaviour must stay exactly the same: the same text in the ribbon, the same image loaded, and the same refresh when either value changes.

Right now `CourseItemViewModel.image` is filled with `course.ribbonText`, and `description` is filled with `course.thumbnail`. The card binding reads `image` in the block guarded by `0x3004L`, registers it at slot 2, and passes its value to `TextViewBindingAdapter.setText` on `imageText`. It reads `description` under `0x3200L`, registers it at slot 9, and hands that value to `BindingAdapters.loadImage` on `imageView`. So the data flows correctly, but the names say the reverse of what they mean. The one note that explained this was a doc comment on the view model constructor, which is easy to miss. The header view model has a similar problem: `title`, `body` and `footer` actually hold the cover, name and bio. That case gets the same treatment alongside this one.

The cause is just naming. I'm renaming `image` to `ribbonText` and `description` to `imageUrl`. On the view model side, the field declarations and the two `set` calls in the constructor change, and the explanatory comment goes away because the names now explain themselves. In the card binding, every place that mentions these fields follows: the local `String` values, the `ObservableField` locals, the `// read` comments, the `updateRegistration` calls, the two `onChangeViewModel…` handlers and their parameter names, the `case 2`/`case 9` dispatch, and the class doc that lists which bit belongs to which field.

One alternative would be to keep the field names and add more comments to the binding. That leaves the trap in place for the next person who writes `loadImage(..., image)`. Another option would be to swap which field holds which value so the old names fit. That would fit neither name, because `description` was never a description, and it would mean touching the slot and flag mapping for no gain. A pure rename keeps slot numbers, dirty-bit masks and the order of `executeBindings` unchanged, so the behaviour is identical by construction.

The edge cases that matter are the ones where a rename could quietly break a mask or a slot. Slot 2 must stay paired with bit `0x4` and slot 9 with `0x200`. The handlers `onChangeViewModelRibbonText` and `onChangeViewModelImageUrl` have to keep the same `mDirtyFlags` bits they set today. The null path also stays as it is: a missing view model or an unset field still passes null to `loadImage` and to `setText`. I'm only updating that comment's variable name. The visibility of `imageText` still comes from `visibility` at slot 1 and doesn't depend on the renamed field.

Other places may still use the old names and need a look. That includes any layout XML or binding expressions that reference `viewModel.image` or `viewModel.description`, the generated base binding, and any tests or adapters that set these fields directly. A search for `.image` and `.description` on `CourseItemViewModel` should catch them. The header rename likewise needs `MainHeaderBinding` and its layout to move to `cover`, `email`, `name` and `bio` together with `MainViewModel`.

A test should pin down the mapping itself. Given a course with a known `ribbonText` and `thumbnail`, after binding, `imageText` should show the ribbon text and `loadImage` should receive the thumbnail URL. After `set` on `ribbonText` or `imageUrl`, only the matching view should update on the next rebind. A null thumbnail should still reach `loadImage` as null.